The video tests open the player from a bare placeholder screen and feed it a hand-written pair of shop videos, so they never cover how a user actually reaches it: tapping a video on a shop's video tab. Likewise, tapping a work on the author's page is only checked through the extras of the launched intent, not by playing it. The video tests should start the player from a real shop page's video tab. They should also show that a like made in the player is still there when the same video is replayed from the author's works, and can be undone from there.

Right now `player()` builds a plain `Activity`, calls `TikTok2Activity.start` with index 0 and a list made by `shopVideos()`, and follows into the player. That list is two `ShopVideo` objects whose ids, titles and counts are typed into the test. If the shop video tab built its list differently, or the backend's videos drifted from what the test made up, nothing would notice. The author check has the same weakness. It taps row 1 of the author's works and then only reads `index` and the size of the parcelable `list` from the started intent. Whether that intent actually plays anything goes untested.

My plan is to start `ShopMainActivity` with `shop_id` "1" and locate the `ShopVideoFragment` among its fragments. The tab probably fills in only after the shop's details arrive, so the lookup has to tolerate a missing fragment or view. I'll wrap it in a lambda with `firstOrNull` and safe calls, and wait with `idleUntil` until the `dataView` adapter holds 2 items. Clicking a row needs a laid-out view holder. Laying out the whole shop page at full height takes too long, so I'll measure just the `RecyclerView`: width exactly 1080, height at most 4000. Then I lay it out at its measured size, click the item view of adapter position 0, and follow into `TikTok2Activity`. After that, `ShopVideo` and `android.app.Activity` are no longer imported.

In the like test, the liked count of "4" is the same as before. What changes is where the unlike happens. Instead of clicking `mCollect` a second time in the same player, I'll tap row 0 of the author's works and follow into a fresh `TikTok2Activity`. On its page 0 I assert the title "果园采摘" and the count "4", which shows the like was kept and did not come from local view state. From that replay I click again, wait for "3", and check that the last `/api/video/videoLike` call sends `type` "0". Ending the test there also replaces the old intent-extras assertions with behaviour a user can actually see.

In `aFollowStaysOnTheNextVisitUntilUnfollowed`, `visit()` currently builds a new player every time. Each build now means a whole shop page plus its network wait, so I'll create the player once before `visit()`. Each visit then taps the author avatar on that same player's page 0. This probably also matches a user going back and forth from one player better. I still need to confirm that following `AnchorActivity` twice from the same player picks up the newest started activity, and not the one from the earlier visit.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` returns null unless layout has happened, which is why the explicit measure and layout must run before the click. The 4000 at-most height should be enough for at least the first row. The fake backend has to serve shop 1's two videos, with the title, content and like count the player assertions expect. It probably does already, since the author page lists the same two works, but I'll check that the ids line up so that a like on one screen shows on the other.

Together, the tests should pin down these facts: the shop tab shows two videos, tapping the first one opens the player on it, and the player shows the expected title and like count. A like is sent as type "1" and is still shown as "4" when the video is reopened from the author's works. Unliking there sends type "0" and brings the count back to "3".